The highest auth API version the client supports is written as a bare literal 3 in two places in the server-support check. One place rejects servers whose minimum version is too high, and the other caps the stored version. Both should use the single shared definition of the client's maximum, so a future version bump cannot leave them out of step.

Right now DefaultAuthRepository checks `supported.minApiVersion > 3` and fails with AuthErrorResponse.AppOutdated. In the success branch it stores `supported.maxApiVersion.coerceAtMost(3)` into preferencesDao.zxAuthApiVersion. These two literals express one fact: the newest API version the client speaks. If someone raises one and forgets the other, the client could accept a server it then caps to a version the server doesn't support, or reject a server it could handle. I'll point both at `Const.General.JALRETIA_AUTH_MAX_VERSION_SUPPORTED` and add the import. I'm assuming that constant already exists and holds 3, which I still need to confirm in the Const file. Otherwise behaviour would silently change.

I'm keeping the comparison strictly greater-than, so a server with a minimum equal to the max is still accepted. The comment above the check mentions 3, and it would read better if it named the constant instead. A test should pin two cases. A server with minApiVersion one above the constant yields AppOutdated. A server with a larger maxApiVersion stores exactly the constant.